The Insert menu does nothing today. Cells, Rows, Columns, Macro Sheet, Function, Name > Define and Paste, Comment and Hyperlink all need to work, and each one must be undoable with Edit > Undo. Users need these to build and annotate sheets. Insert > Function in particular has to list the analysis functions and the add-in functions from the existing definition tables.

Global already holds the function tables. sFunctionEntries holds the analysis functions as FunctionEntry rows, and sExtendedFunctionDefinitions holds the add-in functions, rows such as 607 "RRvv". The Insert Function dialog I am wiring up reads its tables as sFormulaDefinitions and sParameterDefinitions, and it reads a row's pattern as text. I don't want to copy or restructure the tables. The smallest step is to add two final static aliases in Global that point at the existing arrays, and to give FunctionEntry and FunctionDefinition a text field that mirrors the label or argTypes. FunctionDefinition's fourth argument also becomes the result format, and its flags takes the category.

Because the aliases are references, any edit to the original arrays shows through, and nothing can drift out of sync. Beyond this file, the Evaluator needs the menu dispatch for 0xa0 to 0xa2, 0xa7, 0xa8, 0xaa to 0xac and 0x151, plus an undo record kind for inserts. Tests should drive each command through the activity. They should check that the function dialog lists both tables, and that Undo reverses every insert.